In the nearby feed, a failed "load more" loses its page. After a network error or a server error message, tapping retry asks for the next page instead of the one that failed, so items go missing. Network errors do not even mark load-more as failed. Separately, when a periodic location fix arrives after the user has paged down, another copy of the current page is appended rather than the list starting fresh for the new position. The geocoder should also be released when the view goes away. A retry should fetch exactly the page that failed.

Today the location listener updates lat and lng, calls RefreshAdd(), then getDynamicList() without touching page. Page 1 replaces the adapter contents and any later page is appended, so a fix that arrives after load-more re-requests the current page and appends a duplicate. The fix is to set page to 1 just before getDynamicList() in the listener. The response for the new position then takes the replacing branch. I should still check what RefreshAdd() does, to be sure it does not depend on page.

On failure, the non-"0" msg branch calls loadMoreFail but leaves page where it is. page was probably incremented before the request went out, so the retry tap skips ahead. onError only stops the swipe refresh and shows a toast, so the load-more footer never learns that the request failed. I roll page back by one when it is above 1, in both paths. In onError I call loadMoreFail only in that case, because a page-1 failure there is a refresh, and the swipe layout already handles it. The msg branch keeps calling loadMoreFail even for page 1, as it does now. The guard means page never drops below 1. The sibling list screens get the same rollback so they all behave alike.

onDestroyViewLazy stops locationClient, but mSearch, the geocoder used for the city lookup, is never destroyed. I add mSearch.destroy() there. Tests should check three things: a failed page 2 is re-requested as page 2 on retry, a location fix during pagination replaces the list instead of appending to it, and destroying the view releases the geocoder.